On the splash screen, the sync response handler shows two error dialogs: one when the server returns a non-success status and one when the response can't be parsed. Both offer "Try Again" and "No", but each dialog wires those buttons to a different pair of click handlers. That makes it hard to tell whether the two dialogs really behave the same. Naming across the sync code is also inconsistent (`alert`, `dialogParams`, `Url`, `stringRequest`, `projects_q`). I want both dialogs to share one retry action and one exit action, and I want clear, consistent names, so the sync flow is easier to follow and maintain.

In `SyncSuccessListener.onResponse`, the server's JSON is parsed for `status` and `message`, and the message is stored in a local called `alert`. When the status isn't an exact "Success" match, the splash texts are hidden and the shared `dialogBuilder` is filled with that message. "Try Again" goes to `SplashDialogListener` and "No" goes to `SplashExitClickListener`. The `JSONException` path builds the same shape of dialog with a fixed error string, but it wires "Try Again" to `SplashRetryClickListener` and "No" to `SplashFinishClickListener`. `SplashExitClickListener` finishes the splash activity. The other two classes probably duplicate retry and exit, but I still need to read them to confirm before relying on that.

I'll point both dialogs at `SplashRetryClickListener` for the positive button and `SplashExitClickListener` for the negative one. Those two already exist, and each dialog already uses one of them, so picking them keeps the set of listener classes smallest. I'll drop the now-unused imports of `SplashDialogListener` and `SplashFinishClickListener`. Whether those classes can be deleted depends on a project-wide search for other callers. I'll also rename `alert` to `message` and `dialogParams` to `builder`. Then I'll apply the same cleanup in `SyncErrorListener`, in `SyncTask` (`Url` → `syncUrl`, `stringRequest` → `syncRequest`), in `MainDataResponseListener` (the `_q` locals and `responseCode`), and in the field inside `SplashExitClickListener`.

Some behaviour must not move. The exact, case-sensitive status check stays. The server message is still shown through `"" + message`. The dialog is still skipped when `isFinishing()` is true. A missing key still raises `JSONException` and lands in the generic dialog. A test should cover three things for both the non-success status and a malformed response: the correct message is shown, the positive button triggers the retry behaviour, and the negative button finishes the splash screen.